The home screen's static ad grid is missing an adapter to feed it. The grid should display each ad as a single image in its own cell, loaded from the ad's image address, so that home-page advertisements actually appear instead of leaving an empty area.

HomeAdapter already builds the home list with view holders, for example one carrying a GradeView and an evaluate TextView. It also has display options that other image loads use, but nothing binds a list of AdBean to the static ad grid. I want a small inner BaseAdapter inside HomeAdapter so it can reuse the outer `options` for ImageLoader rather than building a second DisplayImageOptions. That matches the pattern SellerDetailAdapter uses for its image grid. Each cell inflates view_ad_item, finds ImageView_item_ad, and shows AdBean.getImg().

The item is a single ImageView, so I reuse convertView and look the view up each time rather than adding a ViewHolder. The adapter indexes straight into the list it is given, so callers must pass a non-null list. The layout view_ad_item with that id still needs a check or needs adding, and the home view that hosts the grid has to set this adapter. A test should check that getCount matches the list size and that each cell's ImageView gets its ad's image address.